The multi-owner adapter that serves the info package, media browser, questionnaire, person list, room list and attachment screens is built on an unclear base class. Its callbacks carry one-letter names, and rows are reached through a field called `a`. Sibling adapters are being moved onto the standard AndroidX RecyclerView adapter and view holder API, and this one needs to follow. The goal is that it plugs into plain RecyclerViews and is readable by anyone who knows that API. Every screen must keep exactly the same row counts, row types, ids and binding.

Today `MultiTypeAdapter2` extends `H_2<g0_2>`. It overrides `a`, `b`, `c`, `g` and `f`, calls `i(true)` or `i(false)` from its constructors, builds thumbnail cells with `P_2(size, size)`, and reads each holder's row view through `holder.a`. Going by how they are used, these map onto the item count, item id, view type, create, bind and stable-id hooks. I am inferring that from the call sites, since the names themselves are unclear. The comments in the file also point at the letters, for example "the closing row chosen in c" and "values here and in g must stay in step". So the comments are only as readable as the code. `FeedAdapter` and the other `MultiTypeAdapter` are moving to `RecyclerView.Adapter` alongside this one, so leaving this file behind would keep the old base class alive for a single class.

I will rebase the class onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename each override to its framework name. The stable-id calls become `setHasStableIds`, keeping true for the five list owners and false for the attachment owner. The cell size uses `RecyclerView.LayoutParams`, and row access goes through `itemView`. I could keep a thin shim class with the old letter names and have it extend the framework adapter. That would keep the overrides unchanged, but it would preserve exactly the naming I want gone and add an extra layer, so I am choosing a direct rebase. I will also update the comments that name `c` and `g` so they name `getItemViewType` and `onCreateViewHolder`.

The owners and holders this adapter touches appear under new names in this rework. The questionnaire counts are read as `hasDescription` and `canComment` instead of `headerCount` and `footerCount`. The browser's size is read as `itemWidth`, and the mode cutoff is `MediaBrowser.ITEM_SIZE`. The holders become `PlainHolder`, `QuestionnaireTextHolder`, `QuestionHolder` and `ActionItemHolder`. I still need to check that those members and classes exist under exactly these names in their own files. I also need to check that `hasDescription` and `canComment` are integers, because they are added into the row count and compared against an index. The holders also need to extend `RecyclerView.ViewHolder` so the casts in bind still compile.

The edge cases are all about keeping behaviour identical. The layout ids returned by `getItemViewType` must still match the branches in `onCreateViewHolder`. For the questionnaire, the final row chooses between 2131558645 and 2131558648 depending on whether `feedbackPostedAt` is null. The 2131558650 branch is never produced by the view-type method, and it stays as it is. The media cell is still resized on every bind. The thumbnail mode stays 1 below the cutoff and 0 otherwise, with the same strict less-than comparison. Info package and questionnaire ids remain position-based, with the shifting that implies.

One framework difference deserves care. The old `b`, `c` and `g` were called by the old base class. Now the same logic runs only if the framework actually dispatches to these overrides. A signature mismatch, such as a wrong parameter type, would turn an override into a compile error rather than an unused overload, which is the failure I would want. I also need to look for other callers in the project that invoke the old letter methods on this adapter directly.

A test should pin down several things. First, the questionnaire count with 1 header, 5 questions and 1 footer gives 8. Second, the view type sequence for 2 headers and 3 questions, where position 4 is a question and position 5 falls past the questions. Third, the header-versus-attachment view types for the info package. Fourth, `hasStableIds()` is true for each list owner and false for the attachment owner. Finally, a browser `itemWidth` just below and at `ITEM_SIZE` should select mode 1 and mode 0 respectively.